The storage chest's block entity class carries a stray "2" in its name: ChestBlockEntity2. It is the only chest block entity the mod has, so the suffix suggests a second version or a leftover that does not exist. This confuses anyone reading chest handling, book claiming, menus or tests. The class should be named ChestBlockEntity, and every use across the mod should refer to it by that name. Packing, unpacking, book deposit and withdrawal, placement and menus must behave exactly as before.

ChestManager uses ChestBlockEntity2 in several places. placeChest does an instanceof check on the block entity at pos and sets the key only when one is found. packChest, unpackChest, depositBook and withdrawBook all take it as a parameter. The same type appears in PackedChestItem (createStack and the placement cast), ChestBlock (createBlockEntity, the client ticker lambda and its cast, the scheduled-tick recheck, and the use handler), BookManager (findOwnerChest, chestAt and an import), ChestMenu (a field, constructors, writeBuffer and openFor), and a game test in RegistryTests. Nothing in the code explains the suffix. The class is the one chest entity the mod has, so a plain rename is the fix.

This is a name change only. I am not adding an alias or subclass under the old name. A leftover ChestBlockEntity2 would keep the misleading suffix around and leave two names for one type. Behaviour has to stay identical: placeChest still records the location even when no matching entity sits at pos, depositBook still clears valid Books when the chest has no key, and the ticker still runs only on the client for the registered chest type.

Beyond the files listed, the class declaration, its constructor and its file name must change together. Other likely references, such as the BlockEntityRegistry entry that builds chestBlockEntity and any renderer or client screen code, still need a look. A project-wide search for the old name before building will catch any I miss. The BookManager javadoc mentioning the class also needs updating. The existing registry game test already pins the important part: a placed chest block must yield a ChestBlockEntity, or the test fails with "no chest block entity". If it compiles and passes, the rename is complete.